The Watson second-opinion screens have two problems. If the introduction request fails, the user sees "获取失败", and tapping the share button in the top-right corner should then do nothing harmful. Today it can probably crash the activity, because there is nothing to share yet. On the payment screen, a percentage coupon should take off a whole number of cents, and the discount shown plus the price shown should add up to the original price. For example, an 8.8 coupon on 99.90 should show -11.99 and 87.91. Money figures that don't reconcile confuse patients paying real money.

In WatsonActivity, the share action on action_right_IV probably builds its share content from the introduction data that the activity fetches at startup. When that fetch fails, the activity only shows the "获取失败" toast, and the share fields are probably still null. A tap then dereferences them. The fix is a guard so that share quietly does nothing, or only tells the user, until the data has arrived. I prefer that to disabling the button in the layout, because the failure path is decided at runtime. I still need to check exactly which fields the share handler reads.

In WatsonPayActivity, the coupon list reply marks each coupon with a type. Type 2 is a percentage coupon whose amount, such as "8.8", means paying 88% of the price. The current arithmetic is probably done in floating point, and the discount and the final price are probably rounded separately. That lets the pair drift apart or show stray digits. My plan is to compute the final price in cents, rounded, and then derive the discount as the price minus that final price. That way the two always sum to the original. With 99.90, the final price is 87.91 and the discount is 11.99. In this scenario member_discount is "100", which I read as no member reduction, so the coupon alone decides the result. I still need to check how the member discount combines with a coupon in other cases.

The first test saves a logged-in user and lets the introduction request fail. It waits for the "获取失败" toast, taps share, and asserts that the activity is not finishing. The second test stubs couponListUrl with a single type-2 coupon. It waits for "1张可用优惠券", taps coupon_ll, and returns index 0 from the picker. It then pins coupon_amout_tv to "-11.99" and price_tv to "87.91". These exact strings lock in both the rounding and the sign formatting.